The under-13 signup check is only tested with a child who is about five, far from the cutoff. Nothing shows what happens at the edge: someone whose thirteenth birthday is tomorrow. That person must still get the "must be 13 and over" error, and no registration request may go out. A regression here could let an underage user through, so the boundary needs a test.

The existing test in CreateFreeAccountActivityTest submits the date "01/01/" with the year set five years back. It checks that error_msg_txt shows error_mustBe13AndOver, that the createFreeAccount button is disabled, and that the count of requests to /thor/auth/email_register/ does not change. That date is nowhere near the cutoff. An off-by-one, such as comparing only years, using >= where > belongs, or ignoring the day of the month, would still pass it. I want a case exactly one day short of thirteen. I am adding a test only. Whether the age check in the activity already handles this boundary still needs a look once the test runs.

I build the birthday with Calendar: subtract 13 years from today, then add one day. I format it with SimpleDateFormat "MM/dd/yyyy" and Locale.US, which is how updateLabel probably writes the field, so the input matches what a real user produces. Calendar's add handles month and year rollover, and a Feb 29 start. The test pins two things: the same error text, and an unchanged register request count, so nothing reaches the server. I leave the button assertion to the existing test.